The questions test suite never checks that a user can change their avatar from the "my questions" screen by taking a photo. That path goes through a chooser dialog, the camera's result, a file upload and a toast, and nothing would catch a break in it. We want a test that picks the camera option and supplies a photo. It should then confirm that the user sees the success message and that the server stores the new avatar URL.

Today this test class covers question screens such as the image viewer, which closes when its layout is tapped. The avatar flow in MyQuestionsActivity has no test. Tapping iv_head probably opens an AlertDialog whose first item launches the camera for a result, with MediaStore.EXTRA_OUTPUT pointing at a file the activity then reads and uploads. I'll log in a user with withGold, start the activity, and wait until tv_empty is visible so the initial load has settled. Then I tap the head, take the latest dialog from ShadowDialog, and click item 0 through its ListView. Driving the real menu, rather than calling into the activity directly, also checks that index 0 is the camera entry.

The camera never runs under Robolectric, so I take the started-for-result intent from ShadowActivity. I write a small PNG from Screens.pngOf(8, 8) to the EXTRA_OUTPUT path myself, because the activity probably decodes that file and would fail on an empty one. Then I feed back RESULT_OK with a null data intent, which matches how the camera behaves when EXTRA_OUTPUT is set. I reset ShadowToast first so an earlier toast can't satisfy the wait. Since the upload is asynchronous, I idle the fake Server until the toast reads "修改头像成功". Finally I assert that the stored avatar starts with the server's files prefix, which proves the upload result was saved and not just announced. The test needs a ShadowActivity import.